The charts and statistics test base still resets support-v4's LocalBroadcastManager singleton through reflection before every test. That hack is fragile and now looks redundant. The base class should stop doing this while the charts and statistics tests keep passing in isolation and together.

Right now StatsTest has a @Before method, freshBroadcasts, that reaches into LocalBroadcastManager's private static mInstance field and sets it to null. Its comment says the manager otherwise keeps the first test's Application and its receivers. That ties the tests to a private field name in the support library, and it is the only reason this file imports LocalBroadcastManager, Before and Field. Since nothing else changes alongside this, the reset is probably covered already, perhaps in AppTest or because the stats screens no longer register through LocalBroadcastManager. I still need to check which one before I rely on it.

I will delete the method, its three imports and the part of the class comment that mentions a fresh LocalBroadcastManager. The main helper stays as it is. If the manager still holds a stale instance, the symptom would be that only later tests in a run fail, for example broadcasts reaching a finished activity or never arriving. So the check has to be the whole stats suite in one JVM, not one test at a time.